The custom data that Unity passes with setRewardUserData and setFullUserData never visibly reaches the ad request. For rewarded video, the server-side verification map is sent empty, so reward callbacks cannot carry the caller's extra payload. Reloading an ad also leaves the previous ad object alive, and closing the activity does not release either ad. I want custom data delivered with each load, including when it is empty, and ad objects cleaned up on reload and on destroy.

In RewardVideoMain.loadAd a new TTRewardAd is built and a serverSideVerifyMap is created, but nothing is ever put into it, so mCustomData is dropped even though setUserData stores it. I will put mCustomData into that map under the key customData. It is read at load time, like the user id, so a later setUserData still affects only the next load. The full-video path carries its custom data as a plain string rather than a map, and I need to check how FullVideoMain hands it to the request. The tests should pin both shapes: the reward load logs "with {customData=extra}" and the full load logs "with extra". With the default empty data, the tests should expect "with {customData=}" for reward and a bare "with " for full, so an empty value is still passed through rather than dropped. The logging in the test SDK probably needs to append the request's custom data for these strings to appear.

Both loadAd methods also overwrite mttRewardAd and mTTFullVideoAd without releasing the old instance. I will destroy the previous object when it is non-null before building a new one, and have MainActivity.onDestroy call OnDestroy on mRewardVideoMain and mFullVideoMain, guarding against nulls because the activity may be destroyed before either is created. That keeps the ready checks tied to the latest load only.